Note titles, chapter names, topics and sub-topics lose text whenever the word "null" appears inside them. A title like "nullify" shows as "ify" in the notes list, and the same happens on the notification, detail and edit screens. A value that is exactly JSON null should still show as empty, but real text that only contains "null" must be shown unchanged.

In NoteFragment's parsing loop, every field read through AppUtils.validJSON except ID is passed through replace("null", ""). That is meant to blank out a JSON null, which arrives as the text "null". But replace removes every occurrence of the substring, so a real title or chapter containing "null" gets cut up. I want the match anchored so only a value that is exactly "null" is blanked. replaceAll("^null$", "") does that in one call and keeps the same chained style as the rest of the loop. NoteDetailActivity is getting a small nullToEmpty helper that is private to that class, so I can't reuse it here. I'm limiting this to Title, topic, SubTopic and ChapterName, the user-entered text where the bug shows up. FileName, dates, SubjectName, NoteType and Description keep the old replace for now. NoteType still drives the check that leaves type "1" out of the list, and a literal "null" there still becomes "". That filter behaves as before.

The same substitution goes into NotificationClickActivity, NotificationActivity and AddNoteActivity, so every screen treats these fields the same way. Other places that parse notes probably need a look too. A test should pin down three cases. "null" becomes "". "nullify" and "My null test" stay unchanged. An empty string stays empty.